Several helper methods in the preview player screen assign a value to a local variable only to return it on the next line. This is the "redundant local variable" pattern that lint flags. The screen-size and dp-to-pixel helpers should return their computed values directly, with results unchanged. This keeps inspections clean and the code easier to read.

In PreviewPlayerActivityNew, the screen-size helper builds the diagonal in inches from the pixel sizes divided by xdpi and ydpi. It stores the result in a local `size` and then returns it. `dpToPx` does the same with `px`: it rounds dp times density into a local and then returns it. Neither local is used anywhere else, so they add a line each and nothing more. I'll return the expressions directly. I'll also drop the needless parentheses around `displayMetrics.density`. I'll keep the explanatory comments with their worked examples (about 5.24 in, and 175 dp giving 459 px), because they still describe the returned values.

The arithmetic stays the same. The casts to double and the `Math.round(float)` call returning int are unchanged, so there are no new edge cases. The same cleanup fits other places: PlayerActivityExo's diagonal and `computeBPM`, PlaylistFragment's key text, and LoopFragment's `newInstance` and JSON parsing. Those go together as one inspection sweep. A test only needs to confirm that `dpToPx(175)` at density 2.625 still gives 459.